The logType value sent in analytics events is lowercased using the device's default locale. On devices set to languages such as Turkish, letters like "I" lowercase to a different character. Reported log types then differ from the expected values. The output should be the same on every device locale.

In DefaultAnalysis, when state is not 0, the code builds a JSONObject and stores logType.toLowerCase() under "logType", next to logTypeName and timing data. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". Any logType that contains "I" then produces a string that no longer matches what the backend probably expects. The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style case mapping, and to import java.util.Locale. I would not change callers to pass lowercase values, because that spreads the assumption around. Nothing else in the event construction changes.

The same bug appears in RealAndroidUtil. There, the emulator check lowercases ro.product.device before looking for "generic", so I am fixing that call the same way. A test should set the default locale to Turkish, log with a logType containing "I", and check that the JSON "logType" holds a plain "i".